Building the type description string for a property in the Java bridge fails against UML2 3.1. There, Property is no longer a templateable element, so the call that appends the template suffix no longer fits. The description should still build, with template suffixes appended only where the element supports them.

The method that renders a property's type takes the default diagram options and turns off qualified class names. It then appends the type binding and passes the Property straight to DiagramDefaults.templateHelper.appendTemplateSuffixString. In UML2 3.1, Property does not extend TemplateableElement, and that helper probably takes a TemplateableElement, so the call no longer type-checks. I could drop the suffix entirely. I could also change the helper's signature, but that means touching another file and every caller. A runtime instanceof check with a cast keeps the behaviour on models where a property implementation still happens to be templateable, and it adds nothing otherwise.

Edge case: under 3.1, a property with a templated type now gets only the type binding and no template suffix on the property itself. A comment should note that this is intended. I need to import TemplateableElement. A test should check that the description of a plain property equals the type binding output and that building it raises no exception.